The callback notifier's method names do not match the vocabulary the rest of the SDK is moving to. Some names describe the mechanism, such as "broadcast started/stopped" or "clear callbacks", instead of the event, which is login or logout. Others use labels like "push files", "raw message" or "hotspot networks" that no longer fit how callers talk about these events. We want the notifier's public methods renamed to match the event terms now used across the messaging and connection code, so call sites read consistently. Behaviour must not change: the same broadcasts, extras and callback invocations must happen for each event.

The notifier does two jobs. It keeps a list of DmZapyaSDKCallback instances, and it sends local broadcasts through its broadcaster. Login and logout currently go through broadcastStarted and broadcastStopped. Both send a "sdk_state_changed" intent, with "sdk_state" set to 1 for started and 0 for stopped. The per-user methods call broadcastUserChange and then fan out to every callback. The message path broadcasts a trans message when the JSON has "tmsg". The remaining notify methods only loop over the callbacks. Nothing here is wrong in behaviour. The issue is naming: the other classes in this sweep are being renamed toward login/logout, text and message terms, and this class should speak the same language.

So I rename each method to fit the event. clearCallbacks becomes reset, and broadcastStopped and broadcastStarted become notifyLogout and notifyLogin. notifyUsersUpdate and notifyUserUpdate become notifyUsersChanged and notifyUserChanged. notifyPushFiles becomes notifyInvite, notifyMessage becomes notifyJsonMessage, and notifyRawMessage becomes notifyTextMessage. notifyInviteRequest becomes notifyWlanUser, and notifyHotspotNetworks becomes notifyNetworks. I keep the bodies exactly as they are. I also leave the callback interface's method names (pushFiles, rawMessage, inviteRequest, hotspotNetworkUpdate, userUpdate) alone, because renaming those would break every external implementer. That means some notifier names no longer mirror the callback they call, which is acceptable for an internal dispatcher. The intent action string and the extra values also stay unchanged, since receivers depend on them.

These are public methods, so every caller in the project has to be updated in the same change, probably mostly in the service and controller code that reacts to sockets and packets. I still need to search the project for each old name, including any reflection or string-based lookups. A test should pin down the behaviour that must survive the rename. notifyLogout should broadcast "sdk_state" 0 and notifyLogin should broadcast 1. notifyUsersChanged should invoke userUpdate once per user per callback. notifyJsonMessage should broadcast only when "tmsg" is present. reset should leave no callbacks registered.